The navigation module's dependency wiring has drifted from the types it is meant to assemble. The deep-link router interface now lives in a different package. The handler sets are declared without saying what they hold. The context switcher is built with argument names that no longer match its constructor. As a result, the navigation graph cannot be assembled, and a configured deep link cannot open its screen. The goal is a module that builds cleanly and resolves the router, its deep-link handlers and the context handlers. That would let a configured link reach its tab or flow and open the right screen.

Today `NavigationModule` imports `DeeplinkNavigationRouter` from `app.nav.router`, but the router interface that `DeeplinkNavigationRouterImpl` implements now comes from the `deeplink` package, so the import has to follow it. The two `declareSet` calls pass only a qualifier. They give no element type, so nothing ties them to what the consumers ask for. The router impl takes a `Set<DeeplinkEventHandler<*>>`, and `NavigationContextHandlerManager` takes a `Set<ContextHolder>`. The `DefaultNavigationContextSwitcher` call still uses the names `uiDispatcher`, `backgroundDispatcher`, `handlerManager`, `configuration` and `externalEvent`. I need to check its constructor, but those names probably no longer exist there.

I am stating the element types on `declareSet` explicitly rather than hoping inference picks them up from `getSet` at the use site. The declaration and the lookup are separate calls, and I expect the set to be keyed by its type as well as its qualifier, so a mismatch would only surface when something is resolved. The star projection on the deep-link handlers matters because each handler is generic in its root router type. I am renaming the named arguments to the switcher's current parameter names and leaving the values alone. That keeps both dispatchers and the analytics event resolved by their qualifiers, and the five unqualified `get()` calls still resolve by type. The scopes stay the same: the router is a `single` that keeps its own factory-built `NavigationFlow`, and the handler manager stays a factory over the current handler set.

A test should build Koin from `createModules()` plus contributed handlers, then send configured URIs through the router. It should assert that each link reaches its context's root router and screen, and that an unknown link returns false.